The view models push events into their subjects through an extension called `p`. The name tells a reader nothing, and every call site has to be looked up to see what it does. Banner and campaign event code should read plainly, with the push stated outright and no change in behaviour.

In CampaignListViewModel, each banner callback forwards its item into a subject through `p`. `onBannerSelected` feeds `contentSelections`, `onBannerHidden` feeds `deleteRequests`, and `onBannerRemoved` feeds `readRequests`. `onBannerShown` feeds `downloadRequests` when `contentsEnabled` is set and otherwise pushes `Unit` into `reloadRequests`. BookshelfBannerViewModel's `selectItem` does the same with `selectedItemSubject`. What `p` means is unclear from its name. I'm replacing it with an explicit `setValue` at each call site rather than adding an alias, so the intent is obvious where the call is made.

The branching on `contentsEnabled` and the argument passed to each subject stay exactly as they are. Only the call changes. I still need to confirm that these subjects expose `setValue` with the semantics `p` had, and probably the same threading assumptions too. Other callers of `p` across the project need the same rename. Tests should pin that each callback emits the same item on the same subject, including the `Unit` reload in the disabled case.